The theme detail screen and the main theme fragment share one presenter whose method names do not match what the methods do. The one called "follow" only fetches theme details, "unfollow" fetches user details, "operate theme" loads a page of viewpoints, "submit" posts a like, and "comment" deletes or manages a viewpoint. Parameter names are just as confusing, and the contract's comments explain the mismatch instead of fixing it. Every caller has to remember the real meaning, which makes mistakes easy. The presenter, view model and contract should use names that say what each request does, with no change in behaviour.

In this activity, the pull-to-refresh and load-more handlers call `operateTheme(page, themeId, type, keyword)`. Startup calls `unfollowTheme` and then `followTheme` on the theme id. The like button calls `submitTheme(id, "1", "5")`, the confirm popup calls `commentTheme(id, type)`, and the share icon calls `followTheme` again to re-fetch the theme when `themeDetail` is still null. None of these calls follow or unfollow anything. The view model builds a viewpoint list request with `page`, `cid`, `order` and `keyword`, a theme detail request keyed by `cid`, and a user detail request. `submitTheme(cid, type, operateType)` is the worst case: it puts `operateType` under the "type" key and `type` under "operate", so the names tell a reader the wrong story. The contract comments only warn that the presenter renames these arguments.

I will rename rather than add new methods beside the old ones. Only the two theme screens call this presenter, so renaming the contract, presenter and view model together and updating both call sites keeps things simple and leaves no confusing aliases. The operate method's parameters become relation id, operate and type, and each goes directly into the key of the same name. The like call still passes the viewpoint id, "1" and "5", so the request body stays byte-for-byte the same. The arguments this activity passes, the order of the startup calls and the `operatePending` and `sortType` handling all stay as they are. The fragment passes its arguments to the list loader in a different order than the activity does. I am keeping that as it is and will not touch it in this rename.

A test should pin the request parameters. A like on a row should send relation_id set to that row's id, operate "1" and type "5". Refresh should still reset `page` to 1 and then load the list. Startup should still issue the user detail and theme detail requests with the same id as before.